On the monthly rent bill payment screen, picking 银联支付 (UnionPay) does nothing useful: it goes through the WeChat payment request instead. Choosing UnionPay should get a UnionPay trade number for the bill and open the UnionPay payment control. If that control is missing, the user should be told so.

Today the Types.TYPE_UNION branch in MonthlyPayDetailActivity sets payMode to 0 and then calls viewModel.setWechatPayInfo(orderNo). So a UnionPay choice fetches WeChat pay info and never reaches UnionPay at all. The fix has two sides. MonthlyViewModel needs a request that fetches UnionPay's trade number ("tn") for the order and posts it to a new LiveData. The activity then observes that value, dismisses its dialogs, and hands the tn to UPPayAssistEx.startPay in mode "00". I keep the same observer pattern as the other channels rather than calling the plugin from the view model, because startPay needs the activity.

The plugin reports its payment outcome through onActivityResult; that handling probably still needs a look. startPay returning -1 or 2 means the control is missing or too old, so in that case I show "完成支付需要安装银联支付控件". A screen test should choose the third channel on a device without the plugin and assert that this toast appears.